Each time the auth screen resumes (returning from background, closing a dialog, after rotation), the wizard restarts from its first step. Users lose their place and whatever they had entered. The wizard should start only when the activity is freshly created. Resumes, and instances restored from saved state, should keep the current wizard screen.

Right now the resume path in AuthActivity attaches the navigator to navigatorHolder and then reads getIntent(). Whenever the intent is non-null it issues the wizard start through authWizardSmartRouter: startInviteWizardPart when EXTRA_INVITE_ID is present, otherwise the MISS_COMPANY branch. The existing comment already says this runs on every resume with the same intent. So every resume replaces the current wizard fragment, and after a configuration change the restored fragments get replaced as well. Clearing the intent extras after the first use would avoid that, but it would mutate the intent, and I probably shouldn't rely on it. An instance field is simpler.

I'll add a boolean wizardStarted and set it in onCreate from whether savedInstanceState is non-null, so a restored instance counts as already started. In the resume path I'll check it together with the intent and set it to true just before routing. The navigator still has to be attached on every resume, so that line stays outside the guard. A test should check three things: a fresh launch routes exactly once, a second resume does not route again, and recreation from saved state does not route at all.